The upload-result callback for personal voice recordings still fetches its toast text through the activity's old string-lookup helper. The base activity API has renamed that accessor, so this callback needs to follow the new name. The success and failure toasts must keep showing the same messages.

UploadCallback dismisses the uploading dialog if it is showing, then shows a toast. On failure it shows the uploadfaild string as a WARN toast. On success it shows the uploadok string as an OK toast and reloads the list through loadDataAsync with an empty array. Both toast texts come from activity.getResString. The shared activity layer now exposes this lookup as getResourceString. Other callers across the project, such as the video call tasks, the mall activities and the chat preview, are moving to getResourceString too. If this class keeps calling the old name, it will probably stop compiling once the old name is gone.

The fix is a straight rename at both call sites. The string IDs, toast types, dialog handling and reload stay the same. I am not adding a wrapper that keeps the old name alive, because the aim is one consistent accessor. I should still check the rest of the project for leftover getResString calls and for related renames, like showLongToast becoming showToastLong. A test would confirm that a failed upload still shows the failure text as a WARN toast, and that a successful one shows the OK text and triggers a reload.